The class in app.transfer that holds a proximity wake lock and reports near and far readings is named RingtonePlayer, yet it plays no ringtone. Code that uses it, such as AudioService and the voice-chat tests, reads as if it dealt with ringing. The class should be named after what it does so that callers and future maintainers are not misled.

At present RingtonePlayer implements SensorEventListener. It gets the proximity sensor, and if one exists it takes a PROXIMITY_SCREEN_OFF_WAKE_LOCK tagged with its own simple class name. It forwards readings through a nested ProximityListener with onNear and onFar. AudioService implements RingtonePlayer.ProximityListener and builds one in onCreate, holding it in a field called audioFocusHelper. The class name is simply wrong for what it does. I rename the class, and the file with it, to ProximitySensor. That is better than adding a wrapper or alias, because a second name would keep the confusion around.

Every reference has to follow: the import, the implements clause, the field type and the constructor call in AudioService, plus the import and the anonymous listener in ChatVoiceTest. The wake-lock tag comes from getClass().getSimpleName(), so its text changes too. That is probably harmless, but it is worth knowing. The field name audioFocusHelper stays as it is for now, though it is also misleading. The existing Robolectric test that feeds a shadow proximity sensor and records "near" and "far" should keep passing under the new name. Any other users of the old name still need a search.